Null checks across the app go through a project-local helper whose method names have drifted. Some files call it one way (checkParameter, checkExpression, throwUninitialized), others another (checkNotNullParameter, checkNotNullExpressionValue). The heart-rate view model is one of the files using the first set. Any null argument, null platform result or unset dependency should be reported through Kotlin's standard runtime null-check intrinsics, with the same messages as today. That gives one consistent behaviour and exception type everywhere and removes our dependence on a home-grown shim.

Today HeartRateViewModel guards its inputs with the local NullChecks helper. It checks the application in the constructor, the activity in getDeviceId and all five collaborators in init. It checks values returned by Java APIs: plusDays, minusDays, format, Locale.getDefault, substring, LocalDate.now and the collected device list. When a dependency that init is supposed to set is still null, it calls NullChecks.throwUninitialized. Those dependencies are activityFilterConverter, fetchHeartRateWeightedAverageUseCase, preferencesAppManager, preferencesAccountManager and databaseDeviceManager. Each of those calls is followed by a bare "throw null;" so the compiler sees the branch end.

The problem is inconsistency, not a wrong result. Other classes in the same package call the helper as checkNotNullParameter and checkNotNullExpressionValue, while this one uses checkParameter and checkExpression. One helper now carries two vocabularies. I can't rely on both behaving the same without reading it. Kotlin's runtime already has a single, well-known set of these checks, so I want every call site to use that set.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Every name string stays exactly as written, including "plusDays(...)", "collect(...)" and the field names, so messages carry the same identifiers as now. The "throw null;" after each uninitialized call stays too, since the intrinsic is declared void and the compiler still needs the branch to end. The class lives in package unnamed alongside NullChecks, so it never imported the helper. It only needs an import of kotlin.jvm.internal.Intrinsics. I could instead rename the helper's methods to one naming scheme and keep it. That still leaves a shim that duplicates the runtime and can drift again, so I would rather point straight at the standard class.

Behaviour is where I have to be careful. The Kotlin intrinsics throw NullPointerException for null parameters and null expression values. They throw kotlin.UninitializedPropertyAccessException, with a "lateinit property … has not been initialized" message, for unset fields. I still need to read NullChecks to confirm it throws the same types. If any caller catches a specific exception around init or selectDate, the type matters more than the message text. The kotlin-stdlib classes also have to be on the runtime classpath. That is probably already true given the Companion objects and other Kotlin-shaped code, but it is worth a quick check of the build.

This is one file in a sweep. The pairing-failure pager, the date filter dialog, the sport string resources and the item view holder get the same treatment. The pager also drops its explicit import of unnamed.NullChecks. Once every caller has moved, NullChecks may have no remaining references. I need to search the project before deciding whether to delete it. Any proguard or keep rules that mention it would also need updating.

A test should pin down the observable contract. Passing null for the application, or for any of init's parameters, should throw NullPointerException with the given parameter name in the message. Calling the loading path before init should throw UninitializedPropertyAccessException naming the missing field, e.g. databaseDeviceManager. On the happy path, selectNextDay and selectPreviousDay should still move the date by one day. The formatted date should still come out with its first letter title-cased.